When a user confirms an order exchange on the order confirmation screen without having set a delivery address, the "兑换中" wait dialog appears and never goes away, because no request is actually sent. The user is stuck behind a spinner. Confirming without an address should leave no wait dialog showing and keep the screen open.

In OrderSureActivity's confirm handler, the request body is built inside a try block that ends with sendPostRequest to the mall buy endpoint. The catch only calls printStackTrace and then falls through to mProgressDialog.show("兑换中", true, false). With no address chosen, something in building the request probably throws, probably a null address field. In that case no request goes out and no response will dismiss the dialog, so it spins forever. The narrowest fix is to return from the catch so the progress dialog is shown only when the post was actually issued. I could move the show call inside the try, but an early return keeps the existing order of statements and makes the failure path explicit. Giving the user feedback on the missing address would be a separate improvement.

The test in OrderSureActivityTest starts the activity with an order that has no address and checks that tv_tip is visible. It clicks tv_submit and accepts the confirmation, probably through Mall.confirm. It then asserts that every dialog from ShadowDialog.getShownDialogs() is no longer showing and that the activity is not finishing.